The WMS layer, POI and map tile stores stop working once the shared database behind them has been closed or reopened while the app is running. Any insert, update, delete or listing of WMS layers afterwards probably fails with a closed-database error until the process restarts, because each store keeps hold of the connection it first got. These stores should work against whatever database is currently open every time they are used, so that closing and reopening the map database does not break them.

WmsLayerDao is a lazily built singleton. Its private constructor asks DatabaseHelper for the writable database once and keeps it in a final field. insert, update, deleteByIds and getAll all go through that one SQLiteDatabase object for the life of the process. If that database is ever closed, or the helper hands out a new one, the DAO keeps using the stale handle and every call fails. PoiDao and MapLayerManager have the same cached-field pattern, so they need the same fix.

I could check isOpen on the field and reopen it, or throw the singleton away when the database is reset. Both spread knowledge of the database's lifecycle into each DAO. It is simpler to stop caching: drop the field and fetch the writable database from DatabaseHelper each time it is needed. That call is probably cheap when the database is already open, since the helper likely hands back the open instance, but that still needs a look. The constructor then has nothing left to do. The accessor can be static because it depends on nothing in the instance.

Any work that must share one connection has to take the handle once and keep it. In MapLayerManager, deleteTiles opens a transaction, so it should hold the handle in a local variable. In WmsLayerDao, getAll reads its cursor from one query call, and the loop in deleteByIds can fetch the handle on each pass. A test should get the DAO, close the underlying database, and then check that insert, getAll, update and deleteByIds still succeed and return the expected counts.